Several bridge and cache tests each build their own OkHttp client. Each client carries an inline interceptor that rewrites every request's scheme, host and port so it reaches the test's MockWebServer. The same boilerplate is copied into WordsBridgeTest, CpcProxyBridgeTest and H5CacheManagerTest. We want one shared way to point the HTTP client at a mock server, so each test's setup is a single line and stays consistent.

Today WordsBridgeTest's setUp starts the MockWebServer. It then calls OkHttpUtils.initClient with a fresh OkHttpClient whose anonymous Interceptor rebuilds each request URL with scheme "http" and the server's hostname and port, and proceeds with that URL. CpcProxyBridgeTest has the same logic written out with a separate Request variable, and H5CacheManagerTest writes it as a lambda. The same redirect in three forms is easy to let drift. I will move it into a shared helper, AppServers.clientFor(server), that returns a client already wired to the given server. Each test then passes that result to OkHttpUtils.initClient.

Once setUp uses the helper, the HttpUrl, Interceptor and Response imports in WordsBridgeTest are unused and should go. The OkHttpClient import stays, and the IOException import probably stays too, since setUp still declares it. The helper has to keep the path and query, because only the scheme, host and port are replaced. It also has to be called after server.start(), because the port is only known once the server is running. The existing assertions in these tests already check that requests reach the mock server, so they are the test of the helper.